Redirect resolution breaks on some links. When a server sends a relative Location header, the next request goes to a bare path instead of the full address. Two URLs that redirect to each other loop forever. Separately, network exceptions inside the backoff interceptor are only logged and swallowed, so callers never learn about them.

In the backoff interceptor, the catch around chain.proceed only logs the exception with Timber.v. What happens next depends on the rest of that loop, which I still need to read. Either way, the caller never receives the real error. I want to rethrow the exception after logging, so that failures reach OkHttp's caller. This does mean an exception ends the retry loop at that point rather than being retried. For resolveUrl, each redirect currently replaces currentUrl with the raw Location value. A relative value like "/next" is not a full URL, so the next pass probably fails or goes to the wrong place.

I'll resolve the Location value against the current URL using URL(URL(currentUrl), it). That handles both absolute and relative values. For cycles, I'll keep a set of URLs already visited and return the original url as soon as one repeats. This is simpler than a hop limit and exact for true loops. A null Location leaves currentUrl null. The set is typed String? so a null entry is tracked too, and URL(null) should land in the existing catch. Tests should check that a relative redirect resolves, that an A→B→A cycle returns the input, and that an interceptor exception reaches the caller.